The network receiver and the service's start method in InfoService use opaque parameter and local names such as paramContext, paramIntent, paramInt1, paramInt2, mConnMgr and localIntentFilter. These names say nothing about what the values are, and mConnMgr carries a member-style prefix although it is a local. Anyone reading or extending the connectivity handling has to work out each value's meaning from context. The code should read clearly, with names that match the Android framework's own conventions, while its behaviour stays exactly as it is.

Today NetworkChangeReceiver.onReceive takes paramContext and paramIntent. It checks for the "android.net.conn.CONNECTIVITY_CHANGE" action, fetches a ConnectivityManager into mConnMgr and reads the active NetworkInfo. It logs "network lost" and returns when that info is null. onStartCommand takes paramIntent, paramInt1 and paramInt2 and builds localIntentFilter. It registers the receiver on the application context, starts a worker thread, and passes the three parameters to super.onStartCommand. The names come from nowhere meaningful. paramInt1 and paramInt2 in particular hide the fact that they are flags and startId. The "m" prefix on a local variable suggests a field that does not exist.

I'll rename these to the framework's names: context, intent, flags, startId, connectivityManager and intentFilter. This is purely local. The parameters and locals are not visible outside their methods, so no caller, override signature or registration changes. Because the override signatures keep their types and order, the @Override on onReceive still applies. I need to make sure the new local names don't shadow any field of InfoService or the receiver. Whether intent or context is already a field still needs a look. The lambda or runnable in the thread body should also be checked in case it captures one of the old names.

No behaviour change is intended. The action string, the null checks, the log message and the return value of super.onStartCommand stay the same. There is nothing new for a test to pin down beyond a clean build and the existing connectivity handling still logging on network loss.